The live job list's row colouring switches on raw car-type numbers such as 100 and 101. Other screens branch on these same values, so the meaning lives in scattered literals. The codes should be named in one shared place, and the colours must stay exactly the same.

In RealTimeAdapter, the background-colour logic switches on job.CarType using bare 100 and 101. For 100 it returns a purple pair, 0xa0/0x42/0xff when the row is selected and 0xf6/0xed/0xff when it is not. For 101 it starts with 0xff/0x89/0x51 when selected. Nothing in that switch says that 100 means a voucher account and 101 means credit card. TryAssignActivity repeats the same numbers to pick payment and car labels, so the codes are copied across screens rather than defined once.

I'll use the shared CarTypes constants (VOUCHER_ACCOUNT, CREDIT_CARD) from the plexsuss package and import them here. They must be compile-time int constants so they still work as case labels on the Integer switch, where unboxing happens after the existing null check. The values have to stay 100 and 101 so the colouring doesn't change. A test only needs to pin that jobs with these two types still get the same selected and unselected colours.